On the credit history screen, the "no history" placeholder becomes visible when the view is created with no entries. It never hides again, so once credit history entries load it stays on screen over the list. The adapter is also built from whatever the filter returns for a null list, before any data exists. The placeholder should follow the actual data, hidden when there are entries and visible when there are none, and the list should start out empty.

Right now onCreateView shows placeHolder when creditHistories is null or empty, and nothing ever sets it back. setCreditHistories stores the new list and, if the adapter exists, pushes filterCreditHistory(creditHistories) into it, but leaves the placeholder alone. Data usually arrives after the view is built, so the placeholder stays visible on top of real entries. setUpRecyclerView also hands filterCreditHistory(creditHistories) to the CreditHistoryAdapter constructor while creditHistories is still null. What the filter does with null probably depends on the subclass, so the adapter could start with null or even fail.

My fix is to have setCreditHistories also set placeHolder to VISIBLE or GONE from the same null-or-empty check that onCreateView uses. It needs a null guard on placeHolder, because the setter can run before the view is bound. In setUpRecyclerView I pass a fresh ArrayList when creditHistories is null and call the filter otherwise, so the filter there never sees null. The check looks at the unfiltered list, so a non-empty list that filters down to nothing still hides the placeholder. A test should load entries after the view exists and expect the placeholder gone, then set an empty or null list and expect it back.